The score text drawn on the game panel is built in a needlessly roundabout way. It wraps the arithmetic in explicit string conversions and splits a literal into two concatenated pieces. The drawing code should read plainly, and what the player sees in both the game-over and in-game messages should stay exactly the same.

In the painting code, when `gameOver` is true, the panel draws "Game Over! " + "Score: " + String.valueOf(size - 1). Otherwise it draws "Score: " + String.valueOf(size - 1). The size comes from `snake.getSnakeArr()`, and the comment explains the minus one as the segment every snake starts with. The `String.valueOf` calls do nothing that string concatenation does not already do, and the split literal is just noise. I want to merge the literal into "Game Over! Score: " and concatenate the int directly.

The one trap is precedence. "Score: " + size - 1 would not compile, because a String minus an int is not allowed. So the subtraction has to stay in parentheses, which gives the same text as before. Positions, colour and the "Press SPACE to play again" line do not change. A rendering test, if one exists, should check that the strings are still "Score: N" and "Game Over! Score: N" with N equal to the body length minus one.